The adapter's public methods for changing the selected row and replacing the item list have long, meaningless names. Callers and readers can't tell what they do. They should have conventional, descriptive names that match the other list adapters. Behaviour should stay exactly the same.

In WWCForetriangleEnrollAdapter, one method stores selectedPosition and calls notifyDataSetChanged. Another clears items, copies in the new list and notifies. Both carry unreadable names, and the same data-replacing name appears in several other adapters. The problem is purely about naming: the bodies are fine and already documented. I'm renaming them to setSelection and setData, the standard RecyclerView-adapter vocabulary, and giving the sibling adapters the same names so the project stays consistent. I'm not wrapping the old names or adding aliases, because that would keep the noise around.

The bodies stay as they are. A null list still throws after the clear, and the selection index can still point past the end of a shorter list. I'm leaving those as they are rather than fixing them as part of a rename. Every caller of the old names, probably activities or fragments, needs updating; the compiler will catch any I miss. A build plus a quick check that selection and data refresh still redraw rows is enough.